The project does not compile as it stands. Several call sites have generic types that the compiler rejects. In this client, the export and import of UBS meta info fail when they build the "tableXpath" parameter map. I want these spots to compile cleanly without changing what is sent over RPC or what is stored in the context.

Today the export and import methods of RpcUbsClient each build a one-entry map with the explicit witness ImmutableMap.<String, String>of. The map holds "tableXpath" mapped to parameterManager.getParameterNameTableXpath(), and is handed to ParameterManagert2Proto.map2SunParameter. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. My reading is that the converter now probably takes a String-to-Object map, and that is why these calls break; I still need to confirm its signature. Other files get the same kind of fix in this pass: casts, explicit type arguments and a generic return type.

I could relax the converter to accept Map<String, ?>. I would rather keep its contract and only widen the type witness to Object at these two call sites. The key and value stay the same, so the resulting SunParameter should be identical. The export still stores the returned bytes under EXP_IMP_UBS_META_KEY, and the import still fails its precondition when that meta is absent. A test should confirm an export-then-import round trip still sends the tableXpath parameter unchanged.